Tapping a card in the corporate cards list does not open anything. Instead it triggers the loading overlay, so users cannot get from the list to a card's details. A tap should open the card's detail popup, showing the card together with the account that holds it. If that account has not been loaded yet, the popup should still open, just without account data. The tap also needs to be reported under its own page name for analytics.

While here, the fragment should build cleanly against the current card status type and the current request listener API.

Right now the fragment passes `this::addProgress` to `CorporateCardsAdapter` as its card-click callback. The adapter invokes that callback with the tapped card (`listener.onCardClick(card)`), so a tap only reaches the fragment's `addProgress` override. That method shows the overlay progress (or skips it in some cases) and never navigates. The wiring is wrong: the click needs a real handler that takes a `CorporateCard` and opens the detail popup.

I'll add a card-click method on the fragment and pass it as the method reference. It looks up the owning account by matching `candidate.id` against `card.getAccountId()` in the fragment's `accounts` list. It then builds a `CorpCardPopupFragment` with the card under "json/card/list" and the account under "json/getAccounts", tags it with `setPageNameExtra("corp-card-detail-page", null)`, and shows it through `popupClick`.

The adapter also holds accounts, but they are keyed by row position for its header rows, and the adapter's filter rebuilds them. Resolving the account from the fragment's own list keeps the adapter's callback signature unchanged and independent of filtering. The lookup has to tolerate `accounts` being null (cards can arrive before accounts), null entries in the list, and no match at all. In each of those cases the account passed is null, so the popup must cope with a missing account; that still needs a look.

Two neighbouring spots in the file also need fixing for it to compile against the current types. The status filter list is declared as `ArrayList<String>`, but `card.getStatus()` yields a `CorporateCard.Status`. The list should hold that type, otherwise `contains` never matches and `add` does not type-check. In `requestData`, the two requests call `setListener(...)`; the request class exposes `listener` as an assignable field, so I assign it directly.

A test should check three things. Tapping a card opens the popup with the same card and the account whose id equals the card's account id. With accounts unloaded or missing the match, the popup opens with a null account. A tap no longer shows the progress overlay.